The shared base activity that our screens extend now uses different lifecycle hook names. The activity that hosts a fragment chosen from intent extras still overrides the old hooks, still refers to the old view model, binding and navigation helpers, and so no longer lines up with the rest of the app. It needs to follow the current base-class contract and helpers without changing behaviour. It must still inflate its layout, pick the fragment from the screen or the "fragment_class_name" extra, and fall back to the notice list fragment when no class name is given.

This activity currently overrides four base-class hooks: bindContentView inflates ReconnectFragmentBinding through inflateDefault and stores it, unbindContentView releases the binding, onBindData is empty, and onBindLayout sets up the base layout and resolves which fragment to show. The view model is a ViewModelLazy over ReconnectViewModel, built from the activity's own store, default factory and default creation extras. The fragment class name comes from the screen's legacy class name. If that is missing, NavigationHelper.resolveLegacyClassName takes the "fragment_class_name" extra and falls back to "com.melridex.thedaycouple.notice.FirestoreNoticeListFragment".

The base activity has moved to a new set of hook names, and other activities already follow it. ImageCollectionActivity now overrides setupViewModel, releaseResources and setupObservers in place of initBinding, releaseBinding and onBindLayout. So the stale overrides here either fail to compile or are never called. I am mapping each hook by what it does. Inflation goes into setupViewModel, the binding release into releaseResources, the empty data hook into setupListeners, and the layout and fragment resolution into setupObservers. The names do not describe the bodies well, but the point is to match the shared contract, not to reshape this class. Moving code between hooks would risk changing the order in which the base class runs them.

Alongside that, I am switching to the helpers and types that now exist. The view model class becomes ReconnectFragmentViewModel, which probably lives in the same package because it needs no import; ReconnectionExpiredFragment gets the same kind of rename. The binding's factory is plain inflate. The fallback call is ActivityHelper.INSTANCE.orDefault, which probably returns the given class name when present and the default otherwise. I still want to check that it treats null and blank the same way the old helper did. The lazy view model's producers, the null checks that throw uninitialized-property errors for "binding", and the default fragment name stay as they are.

Tests should cover three things. Launching with a screen that has a legacy class name must use that name. Launching with only the "fragment_class_name" extra must use the extra. Launching with neither must show the notice list fragment. It would also help to check that the base class calls the renamed hooks, so the binding is inflated before the layout is set up and released at teardown.